Store faces from the catalogue cannot yet be put on the watch end to end through the watch manager. The watch app needs to take a store face, send its file to the bound watch in the pieces the watch asks for, and confirm it only when the watch's own face table reports it. Once confirmed, the face has to be saved on the phone and recorded as the chosen face, so that it is sent again after the watch is re-bound. Without this, a store face a user picks is lost or never confirmed.

Job 34 is this flow, but the manager has nothing for the store-face path yet. The test class already covers other jobs, such as the bind refusal showing up in WatchCapabilities.linkNotice, using the linked peer, waitFor and manager.close helpers. The store-face path has to go through the manager as a whole: a face host on the manager (storeFaces) that owns a FaceStore. That FaceStore drives a FaceTransfer, which uses the paced FileTransfer so chunks go out only as the watch requests them. I am not writing a separate uploader. Reusing the paced transfer keeps chunking and flow control in one place. sendPacket returns a Boolean to say whether the send started, and the test awaits it on the IO dispatcher.

Confirmation has to come from the watch, not from the final chunk. When the transfer reaches StoreDialPhase.CONFIRMING, it waits for a ResourceInfo whose slot list holds the face's id (7001) at some location. Here that is location 3. Only then does it move to FINISHED with ConfirmationStatus.CONFIRMED. The face screen's MessageSendState should then settle at DONE. After confirmation the body is written to storage at "watch/baos_store_face.bin" and FaceChoiceRepository records Kind.STORE, so a later bind resends it. I still need to check how that repository and the rebind path read the choice back.

The test builds a 2500-byte body, computes its MD5 through Md5Hasher for the face, and expects exactly three FileChunk messages with indices 0, 1 and 2. Their data joined together must equal the body. That pins down the chunk size the transfer uses, so I need to confirm it gives three pieces for that length. The test also checks the stored file byte for byte and the recorded choice. Answering the watch's table only while the phase is CONFIRMING means no report is sent before the transfer is waiting for one.